On a wide screen the video page's right column has two problems. Opening the comments swaps the recommendations out abruptly, with no transition. The description sheet is a bare block of title, counts, description and tags, with no close button and no 简介 heading. The comment panel should slide in over the recommendations. A guest should be asked to log in, and the panel's rows should support liking and replying. The description sheet should show the title with a close control, 简介, the description and the IP location. All of this should be covered by route tests so it cannot quietly regress.

Today VideoSidePanel keeps a boolean showComments and switches between two branches. When it is set, it renders CommentSection filling the box. Otherwise it renders a scrolling column with CommentsHeader and the recommendations. Nothing animates and the recommendations leave composition. The description sheet wraps DetailScreenContent. That joins views, date and IP into one line, then shows the description and tags, and has no way to close except dismissing the sheet. The rows of CommentSection come from an items call over state.comments, each a CommentItem. I am reworking the panel so the comment panel sits over the recommendations and slides in. The rows are now built from a lambda over the collected uiState, and the sheet body gets a title row with close, 简介, description and IP line.

Because of that, CommentSection now keeps the State from collectAsState instead of only delegating to it. That way the row builder can read comments itself. The VideoDetailContent wrapper now takes a nullable modifier and view model, falling back to Modifier and hiltViewModel(). The row layout also changes order: in CommentsRoutesTest the like count now sits before thumb_down in the shown nodes, not after. That assertion has to move from vote + 1 to vote - 1.

For VideoRoutesTest I need the wide layout, so the new tests run under a w1280dp-h800dp qualifier. "查看全部 2 条评论" appears both in the details and in the side panel, so I tap the last one. For a guest, the panel should show 登录后查看评论. Its close should remove that text again, and 去登录 should land on the login route.

Signed in as alice, the panel should list 好听！. Tapping 赞 and then 回复 should show 回复 @Bob in the input. Reopening the video and the panel should show 赞 1, which pins that the like is kept rather than only toggled locally. The description test runs at the default size. 查看更多 should show IP属地：上海 together with the close control, and close should make the IP line disappear. That catches a sheet that opens without its new header or cannot be dismissed from inside.